When the job that loads the post-login session gets cancelled, the cancellation is caught by the generic exception handler. It is then reported to observers as an error. Cancellation should propagate normally, so that a cancelled load does not surface a spurious error state or break structured concurrency.

In AfterLoginDataRepositoryImpl, the coroutine launched to load the session calls afterLoginDataFetcher.loadSession() and sets the value and clears the error on the AsyncLiveData. Any failure falls into a single catch of Exception, which wraps non-NetworkError failures in ExceptionError for observers. CancellationException is an Exception, so when the launched Job is cancelled, for example by a new load or a scope teardown, the cancellation is swallowed and probably published as an ExceptionError. The coroutine also goes on to run its error handler instead of stopping.

The simplest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler untouched for real failures. I prefer this to checking the type inside the generic catch, because a dedicated catch ahead of it is the usual idiom and is easier to read. A test should cancel the load while it is in flight. It should then assert that the error value on the live data stays unchanged and the job ends cancelled, while a normal thrown exception still produces an error.